Row values in result tables come from two different accessors on Data. The plain lookup does not resolve parent-row keys such as "Bacteria.LENGTH" or child statistics such as "Maxima.mean(INTENSITY)". Any caller using it gets null for those headings. One lookup should resolve every kind of heading, wherever it is called.

Today Data has a separate getValue(heading). It first tries the Property lookup. If that yields null and the heading has a dot past position zero while a result is attached, it falls back to the named parent row or to a child-row statistic. Any caller that uses the inherited get(key) misses this fallback. In ResultModel, both the column-values array and isImage call getValue. I am folding the fallback into an override of get(String, Object), so it behaves like getValue but honours the default value. That means getValue goes away, and these two call sites in ResultModel, plus getValueAt in Data, switch to get(heading).

Edge cases need care. The override must call super.get(key, null) and not get(key), or it would recurse into itself. Parent lookups now go through the overridden get, so chained dotted keys still resolve recursively. A test should check that "Parent.KEY" and "Child.mean(X)" resolve through plain get. It should also check that the default is returned only when everything resolves to null. Other getValue callers elsewhere in the project still need a look.